The phone-number result screen has no automated test. We need coverage showing that the call button starts a call to the scanned number, and that touching the number offers both calling and messaging, with the message choice opening an SMS editor addressed to that number. Without it, regressions in this flow go unnoticed.

The test class already covers other result screens, such as the mail one in mailResultWritesMail, but not O2OPhoneActivity. I plan to launch that activity with a Robolectric intent carrying an O2OTelType built from "TEL:13800138000" under O2OPhoneActivity.INTENT_FLAG. Clicking buttonCall should start an ACTION_CALL intent whose data is "tel:13800138000". That pins down two things: the uppercase TEL: prefix is normalised, and the number is passed through unchanged. I read the call intent from the application shadow, since the activity may start it through the application context.

For the touch menu, I tap textNumber through the existing tap helper. I then take the latest dialog's list and expect exactly two entries. Clicking item 1 should start an intent with data "smsto:13800138000", which I read from the activity shadow. The item order, call first and message second, is an assumption I still need to check against the activity code. The assertion on the entry count guards against extra or missing menu options.